The MinIO file store cannot hold non-ASCII meta values. Uploading with an OrigName such as "原始笔记.txt", or setting an owner of "我", fails or comes back garbled, because user meta travels in x-amz-meta-* headers. Reading meta back is also inconsistent with the other stores: OrigName and FileName come back as "origname" and "filename", so callers cannot use the same names they wrote. Non-ASCII meta should round-trip intact, those standard names should come back as written, and a caller's meta map should not be modified.

Today upload and set_meta pass the caller's meta values straight into the object's user metadata. Those become x-amz-meta-* header values, which cannot hold non-ASCII text. The download name already avoids this by URL-encoding the file name into Content-Disposition, so I'll treat meta values the same way: encode them into a fresh map before they reach upload_native, and decode them in get_meta_native. The stream upload currently creates a TreeMap only when meta is null and otherwise writes Content-Type into the caller's own map. That fails on an immutable map like Collections.singletonMap. Building a new encoded map fixes both problems.

Order matters. In set_meta the download name is chosen from OrigName or FileName, so I pick it from the raw values first, then encode. Content-Type and Content-Disposition must be added after encoding so they are not encoded twice. On read, S3 hands back user meta names in lower case. For FileName, FileKind and OrigName, which the object itself doesn't provide, I'll map them back to the interface's constant names. Other keys like "owner" stay lower case. One edge case to note: objects written before this change with a literal '%' or '+' in a value will decode differently. Null values passed to url_encode still need a look.

The test should check several things. OrigName and FileName come back under the interface constants. A non-ASCII OrigName round-trips through filemeta. A non-ASCII owner set through set_meta reads back under "owner". With no download name given, Content-Disposition is built from the URL-encoded OrigName rather than the file name.